Several GUI classes decide how to behave from the active working panel's type by comparing it to bare integers such as 7. Readers can't tell which panel mode is meant, and the checks could drift silently. The checks should refer to panel modes by a readable name.

Right now HelpPropertiesPanel.setVisible picks the AIM help text only when the active panel exists and its getType() equals the literal 7. Any other type, or no active panel, gets the default text. The same literal 7 appears in AddPanel, BuildToolbar and MoleculeEditor, and MainToolbar compares types and hasPossibility against 0 through 7. All of these mean panel modes, but nothing in the code says which. I'll refer to WorkingPanel's named mode constants, AIM_MODES here, instead of literals. That means importing WorkingPanel in this file and doing the same across the other callers. One named set is better than a local constant per class, because every caller has to agree on the same numbers.

Behaviour must not change. The null check on the active panel stays first, and the lbHelp null guard for calls made before init() stays as it is. I still need to confirm that AIM_MODES really equals 7, since nothing here shows its value. A test should activate a panel of that type and check that the AIM help text is set, then check that other types and no active panel still get the default text.